The shared UI components (app theme wrapper, action bar, text inputs, bottom-sheet alert dialog, calendar dialog, toast, button) use a different parameter vocabulary on almost every screen. The update-profile screen talks about noText/yesText, isShowLoading and onClickInput, while other screens use other names for the same ideas. The components are moving to one consistent set of names, and this screen must follow so that it still builds. Its behaviour must not change: Stay/Leave on the exit dialog, the error dialogs, the date-of-birth display, the phone field and the read-only email all work as they do today.

Right now this route wraps everything in SwdAppTheme with isShowLoading, error and reload. It calls ShowBottomSheetAlertDialog with titleInput, contentInput, noText, yesText, isCancelable, onDismissRequest, noAction and yesAction. The inputs take labelInput, maxInput, isReadOnly, onClickInput and onValueChanged. The date of birth uses convertDateTimeToLong and getDateTime as plain functions with a language argument. The other screens moving in step show that the same dialog and theme are called elsewhere with completely different names: message/buttonText, confirmText/cancelText, changeLoadingState, extBackgroundColor. The problem is the inconsistency itself. I am bringing this file onto the shared names: loading, error and onDismissError on the theme; title, description, positiveButton, negativeButton, isClosable, onDismiss, onPositiveClick and onNegativeClick on the dialog; startIcon, iconTint and onStartClick on the action bar; label, maxLength, readOnly, onClick and onTextChanged on inputs; text on the toast; enabled on the button.

The dialogs need the most care, because this is where a rename can silently flip meaning. On the exit dialog the "Stay" text sits in noText and noAction only closes the dialog. "Leave" sits in yesText and yesAction pops the back stack. I put Stay in positiveButton with onPositiveClick closing the dialog, and Leave in negativeButton with onNegativeClick calling popBackStack. So each label stays paired with its action even though the positive/negative wording reads oddly here. The invalid-phone and save-failure dialogs keep a single OK button: negativeButton is null, and both onDismiss and onPositiveClick clear their flag, the same as today.

For the date of birth, the extensions are now receiver-style. That makes it dob.convertDateTimeToLong("yyyy-MM-dd") and then convertInputString.getDateTime("dd MMM yyyy", locale = language). The takeIf guard stays, so an empty or null dob still gives an empty field without parsing. The language import becomes LocalLanguage, which I alias back to localLanguage so the existing read in this file doesn't need touching. The email field probably now gets a nullable result from or("-"), so I add orEmpty() to satisfy a non-null value. A null email should still show "-".

Two spots are not a pure rename and I want to double-check them. The calendar currently passes startDate = null, disableDate = null and currentDate = LocalDate.now(). The new dialog takes minDate and maxDate, so I pass no lower bound and today as the upper bound. That fits a date of birth, but I still need to look at how the new dialog treats maxDate compared with the old currentDate. The phone input currently sets autoCorrect = true, and the new signature has no equivalent, so that argument goes away. I should check what the component now does by default. The bottom sheets move from data/onConfirm/setCallingCountryCode to list/onSelected, and the unnamed null becomes payload = null.

I'm not adding wrapper overloads with the old names in the components. They would keep both vocabularies alive, and the whole point is to have one. Every call site, including the screens beyond this one, has to be updated together, or the build breaks.

Tests should pin down the behaviour behind the new names. Stay closes the exit dialog without navigating, and Leave pops the back stack. Dismissing either error dialog clears its flag. "1990-05-15" renders as "15 May 1990" in English, and an empty dob renders as empty. A null email shows "-". Selecting a nationality or a calling code marks the form as changed, and the calling-code path also runs phone validation. The save button's enabled state still follows isEnableButton.